The HTTP code in this activity and its siblings uses unreadable short names for the async HTTP client and its request-parameter type: `r`, `a(...)`, `b(...)`. That makes it hard to tell which call is a GET and which is a POST. It should use the library's normal, descriptive names so the code is readable and can build against the standard loopj async-http API.

Right now `postSave` takes a `com.d.a.a.r` and sends it with `MyApp.httpClient.b(url, params, handler)`, while the detail load calls `MyApp.httpClient.a(url, handler)`. Judging from the call sites, `b` is the form-posting call and `a` is the fetch. The save goes to `mobile/dw/saveDwxx.do?` with all values in the params. The detail load builds its URL with encoded values, which is why the `UnsupportedEncodingException` catch is there. I'll switch the import to `com.loopj.android.http.RequestParams`, change the `postSave` signature to match, and map `b` to `post` and `a` to `get`. URLs, handlers and the progress call stay as they are.

This only works if it is done across the whole project at once, because callers build the params object and `MyApp.httpClient` has to be the real `AsyncHttpClient`. Other activities and adapters that use `r`, `a` and `b` change the same way, including some that used `com.d.a.a.RequestParams`. I still need to check that `MyApp` declares the client type properly and that the response handlers extend the standard handler classes. A test should pin down that saving still sends a POST carrying the form fields and that the detail load sends a GET to the same URL as before.